Search hits produced in the tables panels can't be checked end to end in tests today. The test fixture collects the hits, but it ignores which row a hit selects in a details tab and ignores the notice that a search has finished. So nobody can verify that double-clicking a hit lands on the right container, tab and row, or that the search reports completion for the right container. I want tests to be able to open every hit and see exactly where it led, and to confirm the search finished.

The fixture stands in for the viewer manager. It records selected containers, help ids and search hits. It also keeps the selected details tab. But `selectDetailsItem` isn't implemented here beyond what the interface gives. It probably needs adding, since other files are changing the interface or callers to select a row. `searchComplete` is an empty body, so a test can't tell whether completion was signalled or for which container. Opening a hit is what a double click does, through `SCSearchHit.show()`. It moves the selection through the manager, so the fixture is the place to observe it.

I'll store the last selected item name and the completed-search container as public fields, alongside `selectedContainer`. Then I'll add a helper that walks `searchHits`, calls `show()` on each, and builds one string per hit. The string joins the hit name, the container's display name at column 0, the tab and the row, separated by " > ". A flat list of strings is easier to assert against than poking at fields after each hit. Tests can compare the whole list in one go.

There is one edge case. `selectedItem` has to be reset to null before each hit, otherwise a hit that selects no row would show the previous hit's row. The tab isn't reset the same way, so a hit that doesn't set one inherits the earlier tab. I should keep that in mind when reading results. If a hit's `show()` leaves `selectedContainer` null, the helper throws, which is acceptable in a test. Tests should pin down the exact container, tab and row for each kind of hit, and that `completedSearch` matches the searched container.